The data binding base classes, IconListBinding among them, extend and import cryptically named androidx.databinding types, p_2 and e_2. Their super constructors take arguments in an order that does not match the standard ViewDataBinding and DataBindingComponent API. They should build against the real androidx data binding types, so the generated layouts compile and read clearly.

IconListBinding currently extends p_2 and takes an e_2 as its binding component. Its constructor calls super(2, root, bindingComponent), passing the local field count of 2 first and the component last. The real base is ViewDataBinding, whose constructor takes the component, then the root view, then the local field count. I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, root, 2). The count stays 2 because the comment says the layout declares two local fields. The field assignments for icon, list and shimmer and the public mViewModel field keep the same types.

The same mismatch runs through the other binding bases: HomeBinding, CameraScanBinding, ContentBinding, EventResultBinding and the rest. Each keeps its own field count, and all need the same treatment so nothing still refers to p_2 or e_2. Aliasing the odd names would only keep the confusion, so I use the library types directly. Subclasses probably pass a DataBindingComponent already, but their constructor calls and imports still need a check. The check that matters is that every generated binding compiles and that the count passed to ViewDataBinding matches each layout's local fields.